On some devices the system has a setting that hides the display notch. When it is set, the app content begins below the cutout. CutoutHelper still treats the cutout as a usable area in that case, so layouts can be offset wrongly. Callers need a way to tell whether the user allows notch display.

CutoutHelper can already measure the cutout. requestCutoutSize stores a callback and calls updateCutoutHeight. It takes no account of the user's choice to hide the notch, and when that choice is on, the system starts content below the cutout. I want a small query, isNotchDisplayAllowed(Context). It reads the secure setting "display_notch_status" through Settings.Secure.getInt and treats the value 1 as "hidden". Any other value, including a missing setting (default 0), counts as allowed. That default matters: on devices without the setting, behaviour must stay as it is today.

I am keeping this a separate boolean rather than folding it into updateCutoutHeight, so each caller decides whether to drop the cutout offset. The callers still need a look for where the check should gate the height. A test should mock the content resolver for three cases: value 1 gives false, value 0 gives true, and an absent setting gives true.